On the GPS map screen, a user who grants only approximate (coarse) location is still sent to the settings dialog, as if location were refused; the map should start whenever either fine or coarse location is granted. Also, location updates keep running after the user leaves the screen, draining battery.

In onRequestPermissionsResult for request code 1, only grantResults[0], the ACCESS_FINE_LOCATION result, decides the branch. A coarse-only grant therefore takes the denied path and shows the settings dialog. I want the map to start when fine is granted or, failing that, when coarse is granted. I will keep the existing flow and widen the outer condition with !hasLocationPermission(). Judging by the inner branch's comment, which covers the case where a permission is still missing, that method reads inverted: it reports missing permission. I need to confirm it returns false once coarse alone is granted and true only when both are denied. The grantResults.length > 0 guard stays, so an empty or cancelled result still takes the denied path.

Separately, the activity registers itself as a location listener in requestLocation and never releases it. It should call removeUpdates(this) in a new onPause. As I understand it, onResume registers again through the map callback a(), and I should check that this holds. Tests should pin down three things. A coarse-only grant starts the map with no dialog. Denying both shows the dialog. After pausing, the location manager holds no listener for the activity.